The HTTP client's TLS setup hands OkHttp only an SSL socket factory, so OkHttp has to work out the trust manager itself, which newer versions and runtimes may fail to do. The client should build with certificate checks that follow the platform's default trust store.

Right now the builder calls the one-argument sslSocketFactory with whatever getDefaultSSLSocketFactory returns. That method builds a "TLS" SSLContext initialised with a fresh MyX509TrustManager. OkHttp never receives that trust manager, so it has to dig it out of the factory, and that can break when the client is built. The two-argument overload takes the trust manager explicitly. So I create one MyX509TrustManager in the builder setup, pass it into getDefaultSSLSocketFactory so the SSLContext is initialised with that same object, and give the same instance to OkHttp. OkHttp then uses the manager that actually makes the handshake decisions.

The trust manager itself should delegate to the first X509TrustManager from the default TrustManagerFactory, and throw IllegalStateException if none exists. The comment says to pick one of two SSL setups, so the second option below probably needs a look to match. The catch on GeneralSecurityException stays as it is. A test should check that the client builds without error, that a server trusted by the default store connects, and that an untrusted one is rejected.